Record status in the proxy tree nodes is handled as bare integers. The root node, dependent nodes, the shared hierarchical base and the response processing all compare `getStatus()` against 0, 1, 2 and 3, and pass those same numbers to `setStatus` and `newDataRecord`. Readers must remember that these mean read, created, modified and deleted. A typo would silently break the create, undelete, delete and undo logic. The status values should be named so the intent of each check is obvious. Behaviour must stay exactly as it is today.

Today `RootNode` encodes a data record's lifecycle as raw integers. A record freshly initialised from the server is built with `newDataRecord(0, ...)`. A locally created one is built with `newDataRecord(1, null, ...)`. `setStatus(2)` marks an update unless the record is already 1, and `setStatus(3)` marks a deletion. The checks all compare against these literals: `createInstance` allows undelete only when status is 3, `deleteInstance` rejects status 3 and simply forgets a status-1 record with no initial data, `hasNotAlreadyPostedUpdates` and the modification check test for non-zero, the change path rejects 3, the read-children path rejects 1, and undo acts on anything non-zero. The only place the meaning shows up is the odd comment such as "set up the status (UPDATED)".

There is no bug in the logic. The problem is that the meaning lives only in the reader's head. The same four numbers recur across several classes: the dependent node's `createInstance`, `deleteInstance` and `hasNotAlreadyPostedUpdatesForParentDataRecord`; `HierarchicalNode`'s cardinality check, `checkNotLocallyCreated`, `refreshDataRecord` and undo; and the response handlers that create read records. A mistyped 2 for 3 would compile and quietly corrupt state.

I want named `int` constants on `DataRecord` itself: `READ`, `CREATED`, `MODIFIED` and `DELETED`. I still need to check whether they already exist there. Putting them on `DataRecord` keeps them next to `getStatus`/`setStatus` and reachable from every node class without new imports. An enum or typed status object would be cleaner in principle. But it would change the signatures of `getStatus`, `setStatus` and `newDataRecord`, and reach into every caller and any serialisation of records. That is far more risk than this cleanup warrants. `MODIFIED` matches what status 2 does, even though two comments call it UPDATED.

The values must be exactly 0, 1, 2 and 3, so every comparison keeps its meaning. I have to keep each operator as it is, `==` versus `!=`. For example, `hasNotAlreadyPostedUpdates` first returns true for any status other than READ when nothing is posted, and only then returns false for DELETED. That ordering must survive untouched. Likewise the change path only promotes to MODIFIED when the status is not CREATED, and that guard has to stay in place. Compound conditions such as CREATED with null initial data in delete also stay as they are. Records that are locally deleted keep the status the dependent node gives them, and `setLocallyDeleted` is separate and unaffected.

Beyond `RootNode`, the same replacement has to happen in the dependent node, in `HierarchicalNode`, and in the response-processing code, so that no literal remains in any comparison against `getStatus()` or in any `newDataRecord` call. I should also look inside `DataRecord` itself, for instance at `undoUpdates`, and at the sort-index logic in `putDataRecord` in the response-processing code. These probably branch on status too and should use the constants. Comments that say "status 1" or "status 3" can stay readable, but I may want to reword them to the names.

Since this is meant to be behaviour-neutral, tests should pin the lifecycle rather than the constants. Tests should cover these cases:
- Creating a record gives CREATED.
- Deleting a never-posted created record forgets it.
- Deleting a server record leaves it DELETED, and a later create undeletes it back to CREATED.
- Modifying a created record keeps it CREATED, while modifying a read record makes it MODIFIED.
- Any non-READ record reports pending modifications.
- Undo restores a modified record and forgets a created one.
- Reading children of a CREATED record raises SERVER_UPDATE_REQUIRED.
A small assertion that the constants equal 0 through 3 guards against accidental renumbering.